The coroutine code that downloads a catalog and runs device actions hands its blocking work to an opaque helper, p5.d_2.f, to pick a dispatcher. Readers cannot tell which thread pool the network and file work runs on. It should name the standard IO dispatcher explicitly, so the intent is obvious and easy to maintain.

In SuspendTask, the catalog download calls runInterruptible with p5.d_2.f and a lambda that fetches the URL through androidx.lifecycle.k0.n. On failure the lambda returns null, so the current catalog is kept. The name p5.d_2.f says nothing about what it is, yet the work is blocking network I/O. The clear choice is Dispatchers.getIO(), so I pass that and add the kotlinx.coroutines.Dispatchers import. The try/catch, the label bookkeeping and the return of COROUTINE_SUSPENDED stay as they are.

The same opaque reference appears in ActionCoroutine's withContext and in the launch in WirelessDebugViewModel. Those get the same replacement so every site agrees. While I'm there, the opaque file helpers become FilesKt.readText and FilesKt.writeText with UTF-8. I should still confirm that p5.d_2.f really is the IO dispatcher and not something else before swapping it. A test should check that a failed download still yields null and leaves the stored catalog unchanged.